When stop() is called on a Getter whose main thread is idle in wait(), the thread does not wake up. It keeps waiting until something else notifies it, so shutdown can hang or be delayed. After stop(), the main loop should notice dying promptly and exit.

The synchronized run() holds the monitor for the whole loop and gives it up only inside wait(). It checks the volatile dying flag on each pass. Today the only thing that gets in to notify is the synchronized start(). stop() sets dying and offers WAKE_UP_THREAD to messageQueue. That wakes anything blocked on the queue, but probably not a thread parked in this.wait(). So the loop never gets back around to see dying, and the thread stays parked until some later notify.

The fix is to have stop() take the monitor on this and call notify() right after setting dying and offering to the queue. Setting dying before notifying matters: once the waiter wakes and re-checks, it sees the flag. I keep stop() itself unsynchronized and take only a short synchronized block. That way stopHelper() and myHelperExecutor.shutdownNow() run without the monitor, and stop() should only wait for the monitor while run() is actually doing work, not while it sits in wait(). A single notify is enough because only the main thread waits on this. I also update the comment in run() to say stop() notifies too. A test should call stop() while the thread is idle in wait() and assert that the main thread terminates within a short join timeout.